On the new agreement screen, the default end date is wrong at month and year boundaries. In December it shows month 13, and late in a month it can show a day that does not exist, such as February 31. The end date should default to exactly one calendar month after today. Also, when editing, the location detail is lost if the stored place text uses a full-width comma before "位置：".

Today the default end date is built from the same `year` and `day` fields as the start date, with only `month + 1` changed. It never rolls the year over and never checks whether the day exists in the next month. So December gives "13月", and the 31st of a month can give an impossible date. The fix is to advance the `Calendar c` by one month with `add(Calendar.MONTH, 1)` and read the year, month and day back from it. Calendar then handles the year rollover and clamps the day to the end of a shorter month, for example January 31 becomes February 28 or 29. One thing needs a look: this mutates `c`, so I have to check that nothing after this point in the method still expects `c` to hold today's date. The same arithmetic exists in the sibling agreement screens and in `Agreement_Add2`, which uses dashes, so they all get the same fix.

For the edit path, `place` is split on "米,位置：" with an ASCII comma only. If the saved text uses "，", the split finds nothing and `palce_locDe` is left empty. Since `split` takes a regex, I'll use a character class that matches either comma in both the length check and the index. Tests should cover a December date, a January 31 date, and place strings with each kind of comma, plus one with no location part.